The lesson pager's page-change callback depends on a base class and method with opaque short names (j_2, c). It is hard to tell that it reacts to page selection or what it tells the activity. The code should read as a plain ViewPager2 page-selected listener, with an activity call whose name says what it does.

ItemPageChangeCallback extends j_2 and overrides c(int position). On each call it stores items.get(position) into AppState.selectedLesson. Then, if the fragment has a holder, it calls holder.activity.onPageChanged(). Nothing in those names says that this is ViewPager2's page-selected hook. The only thing the activity does in response is refresh the favourite icon, and the name doesn't say that either. I will extend OnPageChangeCallback, override onPageSelected, and call updateFavoriteIcon() on the activity, which probably means renaming that method on ContentActivity.

ItemTabsFragment currently pushes the callback straight into the pager's internal list. It should call registerOnPageChangeCallback instead, so the override is actually invoked through the public API. The behaviour otherwise stays the same. The position still indexes the same filtered list the adapter got. The null-holder case still only updates selectedLesson, and the unused companion read stays. A test should swipe to a page and check that selectedLesson matches that item and that the favourite icon is refreshed only when a holder exists.